The cycling power and energy calculation breaks when a segment has no uphill or no downhill distance. The slope ratio is then divided by zero, and the resulting NaN or infinity reaches the power computation and corrupts the calories. A zero-distance direction should simply count as flat.

In PowerEnergyCalculator the per-direction slope ratios are computed as up / (upKm * delta * 1000f) and down / (downKm * delta * 1000f). The block just before this sets downKm to 0.25f in some case, but that evidently does not guarantee both distances are non-zero. When upKm or downKm is 0, the division gives NaN if the climb is also 0, or infinity otherwise. That value goes into CyclingPowerMath.computeCyclingPower as the slope (negated first for the downhill case) and probably poisons the energy total for the whole activity.

I want a guard at the point of division rather than forcing a minimum distance the way the downKm branch does. A made-up distance would invent a slope, while zero distance plainly means there is no slope to apply in that direction. So I return 0f for the ratio when the matching km value is exactly 0f. This leaves delta itself unguarded, and it still needs a look. A test should feed zero uphill and zero downhill distances and assert that both powers are finite and equal to the flat-ground result. It should also check that the existing non-zero cases are unchanged.